In the view binding classes, each `bind` method tracks the ID of the first required view it fails to find in a local called `i`. That name says nothing about its role. It should carry a descriptive name across the bindings so the missing-view error path reads clearly and consistently.

In `ItemSimpleTitleSubtitleBinding.bind`, the local `i` starts as `R.id.title`. It is switched to `R.id.subtitle` only when the subtitle lookup returns null. Then `getResourceName(i)` builds the "Missing required view with ID: " message. Calling it `i` suggests a loop counter and hides that it is a resource ID. I'm renaming it to `id` and leaving the control flow alone. That means the same ID is still reported in each case: subtitle when subtitle is missing, and title when only title is missing. The comment about keeping title already makes sense under the new name.

The same pattern appears in the other binding classes. Some of them assign before the lookup, some after it, and some in an else branch. They get the same rename, and comments that mention `i` have to be updated along with it. A test can check the exception message for each single missing view, confirming the reported ID is unchanged.